Multi-pass PDF compression sometimes hands back a worse file than it already produced. Each pass is judged against the original size, so a later, larger result can replace a smaller one from an earlier pass. When a pass misses the target, the extra rerender step works on whatever file is currently kept, not on that pass's own output. Separately, a page that fails to render is logged and skipped, which can silently yield a document with missing pages. The result should be the smallest valid file across passes, and a page failure should fail the render.

Right now each pass in the loop calls `optimizePdf` and keeps the output whenever `optimized.length() < startSize`, deleting the previous `bestResultFile` unconditionally. So pass two can throw away a smaller file from pass one just because it also beat the original. The follow-up rerender runs on `bestResultFile` with `bestSettings` whenever the kept file is still above `targetSizeKB`. When the current pass did not improve anything, that means the earlier best, which may already be baked, is rerendered again with the older settings. That is wasted work, and the same file can be re-encoded more than once.

I want each pass to produce its own result first and be compared against the best only at the end. That result is `optimized`, or the baked version of it when that is smaller. The rerender should run only when this pass's file is below `startSize` but still above the target, and it should use this pass's file and settings `s`. After that, the pass file replaces `bestResultFile` only if it is smaller than `bestResultFile?.length() ?: startSize`. Otherwise it is deleted, so still only one kept file lives on disk. I considered patching the existing comparison to use the current best, but that still leaves the rerender pointing at the wrong file. Separating "this pass's output" from "the kept best" fixes both problems. The pass file needs its own variable that lives outside the try, so the cancellation handler can delete it as well as `bestResultFile`. I clear it once ownership moves to `passFile`, before that file goes to the best slot or is deleted, so nothing is deleted twice.

In the page-render loop, a non-cancellation `Throwable` is currently logged and swallowed, and the loop moves on. The page is closed in `finally`, but the output simply lacks that page. Rethrowing after logging makes a broken render fail outright instead of looking like a good, smaller candidate. I still need to check where that exception lands. Probably `rerenderPdf` or its caller turns it into a null result. If it does not, the pass loop only catches `CancellationException`, so the error would escape the whole compression and the pass file might not be cleaned up.

Tests should cover several cases. With pass outputs shrinking then growing, the kept file should be the smallest one. A pass that does not beat the original should trigger no rerender. The rerender should receive the current pass's file and settings. A baked result that is larger should be discarded. Cancelling mid-rerender should leave no stray files behind. A page render failure should not produce a document with fewer pages.